The room devices view model no longer builds against its collaborators. The family core kit now hands out the room-tag use case through a getter, not a property. The room page and its room pages read the view model's rooms, tag lists, refreshing state and first-loaded room under new names. Room devices and tags should load and display as before.

Today RoomDevicesViewModel fetches room groups through FamilyManagerCoreKit.roomTagUseCase and passes the current home id. That id falls back to 0 when there is no family service. On success it updates RoomDeviceSizeFilterUtil, and on error mRoomTagLists keeps its old value. The sibling RoomDeviceModel is moving to getter-style names at the same time: getUIDataContainer, roomList, filterItems, sortItems, isShowVideo(). So I switch this call to FamilyManagerCoreKit.getRoomTagUseCase() and leave the callback and the home-id fallback as they are.

The page and its room pages now read this view model under different names. I could rename rooms, mRoomTagLists, refreshing and exposureFirstLoad outright. That would ripple through every internal use. Instead I add thin accessors: roomList and roomTagLists as getter properties, and refreshingState() and loadedRoomId() as functions. Each one returns the existing field unchanged. Callers of the old names still need checking. A test should confirm that roomTagLists holds the same instance as mRoomTagLists, that loadedRoomId() returns the exposureFirstLoad LiveData seeded with defaultSelect, and that room groups still load for home id 0.